In the TaldeTec orders list, rows sometimes show the station, delivery date or order type of a different order when scrolling. When an order lacks one of these values, its row should show that field as empty, not stale text left over from an earlier order.

The adapter binds each order into a recycled holder. Right now the station text is only set when `order.station` is non-null. The delivery date is only written inside nested lets on `order.deliveryDate` and its parsed date. The order type is only written inside a let on `order.salesType`. So when a view holder that showed one order is reused for an order with a null station, date or sales type, the old text stays on screen. The fix is to clear each field on every bind. For the station I assign `order.station ?: ""`. For `textDeliveryDate` and `textOrderType` I reset the text to empty just before the conditional blocks, so the existing formatting logic can stay as it is.

One edge case is when the date string is present but `DateUtils2.parseDate` returns null. With the reset, that row now ends up blank instead of keeping the old date. A test should bind an order with values into a holder, then bind an order with null station, date and salesType into the same holder, and check that all three text views are empty.